The video viewer activity is hard to read because many of its names say nothing or are misspelled. The delete-confirmation dialog field carries a stray numeric suffix. The seek bar listener keeps its position in a misspelled field. The SeekBar and SurfaceHolder callbacks use generic argument names that hide what each parameter is. The same kind of names are being cleaned up across the other activities, and this screen should match them. Behavior must stay exactly the same: seeking, surface reattachment and the delete dialog should all work as they do now.

This activity plays a camera video through a MediaPlayer drawn on a SurfaceView and has a seek bar and a delete dialog. The dialog is held in a field named dialogView1. No other dialog field in this class needs telling apart from it, so the "1" is only noise. The seek bar's anonymous listener stores the last reported position in an int called progeress. onStopTrackingTouch then seeks to length * progeress / 100. The listener callbacks and the three SurfaceHolder.Callback methods all take parameters named arg0, arg1 and so on, which say nothing about their meaning.

The need is readability and consistency. The sibling activities, such as the live player, the image viewer and the camera settings screen, are dropping the same dialogView1 and misspelled names at the same time. I'll follow the same convention here: dialogView for the single dialog, and the platform's own parameter names. Those are seekBar, progress and fromUser for onProgressChanged, and holder, format, width and height for surfaceChanged. A plain rename is the right tool. I could restructure the listener, or make the stored position read seekBar.getProgress() on stop. That would change behavior subtly and is out of scope for a naming pass.

Two naming choices need care. Inside the anonymous listener, a parameter called progress would collide with a field of the same name. So the field becomes seekProgress, and onProgressChanged assigns the progress parameter to it, which keeps both readable. Renaming the callback parameter to seekBar shadows the outer seekBar field inside those methods. No method body uses the parameter or the field, so nothing changes. surfaceCreated still passes the surfaceHolder field to setDisplay, not the new holder parameter. I'll leave that as it is so the rename doesn't quietly change which object is used. The existing comment about length still being 100 before the first timer tick stays true, since the arithmetic is untouched.

For every occurrence, the rename has to follow the name: the assignment in disDialog, the cancel() call inside its click handler, and the setOkString and setCancelString calls afterward. dialogView1 is private, so no other class can reference it, but I'll search the rest of this class for any remaining use, such as a show() call elsewhere. The seek field and the parameters are local to their anonymous class and methods. The interface methods keep their signatures, so the overrides still bind.

There is no new behavior to test. What matters is that the project compiles and that behavior is unchanged. Dragging the seek bar to a point and releasing should land at the proportional position. Rotating or backgrounding the activity should still reattach the display. Tapping OK or Cancel on the delete prompt should close it and act exactly as before.